When one of several chosen music folders can no longer be read, for example because its access permission has been revoked, a rescan wipes out or prunes the local playlists and tracks, including the playlist belonging to that folder. The scan should leave existing playlists alone whenever it could not read every stored folder. A temporarily inaccessible folder must not cost users their library.

In the scanner, once the index phase has run, `isCompleteIndex(folders, readable, indexes)` already looks at every stored folder, not only the readable ones. The destructive steps do not take that into account. If `playlists.isEmpty()`, every track and playlist for the source is cleared. If playlists are found, `deletePlaylistTracksNotIn` and the related pruning delete anything that was not rediscovered. So when a folder drops out of `readable`, its playlist looks "missing" and is deleted, even though nobody removed the folder. I want a simpler and stricter guard: compute `indexedAll` as `indexes.size == folders.size`, and allow the clear and the prune only when it holds. I am not reusing `complete` because it bundles in other judgements about the index. The rule I need is plain: never delete stored rows on the basis of a partial read. One edge case: if every folder is unreadable, `playlists` is empty, but `indexedAll` is false, so nothing is cleared. That is the behaviour I want. I should still check whether any later deletion paths in the scan also need the guard.

The test adds a second granted folder, "Other", holding one tagged file. It takes a persistable URI permission, registers the folder with `folderPreferences.grant`, and scans. At that point the set of playlists should include "Other" next to Music, Running, Chill and mix. Next it releases the permission and scans again. The same five playlist names must still be present.